Dismissing an open cross-promo while the resumed activity is not a FragmentActivity crashes the app with a cast error. It should skip the dismiss instead, since only a FragmentActivity can hold the promo dialog. The public event stream should also be exposed as a plain Observable of event codes, so callers can subscribe without knowing an unclear type.

The dismiss path takes the resumed activity from the global activity tracker and only checks it for null before casting it to FragmentActivity. The comment there already admits that any other activity type makes the cast throw. That is exactly the crash: a host app resuming a plain Activity hits a ClassCastException. I could wrap the cast in a try/catch, but an instanceof check says what is meant. It also covers null, because instanceof is false for null. Nothing needs dismissing on a non-fragment activity, since the dialog cannot live there. I also update the comment.

getEvents currently returns a type named p, which is unclear. I want it to return Observable<Integer>. The events field probably needs a look to confirm it is compatible. The campaign lookup switches to the session provider's getCampaignForSession, so the provider side probably has to offer that name. A test should resume a non-FragmentActivity, dismiss, and expect no crash.